Validation messages are fetched through two lookup classes, Mensagens and Mensagens2, and the choice between them varies from validator to validator. Every message lookup should go through the single Mensagens class so that message handling is consistent and there is only one place to maintain.

Today ValorReembolsadoValidator imports classes.Mensagens2 and uses it to fetch "pagamento_valor_reembolsado" when the non-deductible part is strictly greater than the amount paid. The donation validators and several other classes pull the same or similar keys from Mensagens2, and some of them import both classes. Consolidating on Mensagens means swapping the import and the call. The comparison stays as it is: ">" on getParcelaNaoDedutivel against getValorPago, so an equal value still passes. The severity stays RetornoValidacao.ERRO.

I could keep Mensagens2 as a thin alias, but that keeps two entry points alive. Migrating every caller is cleaner. The remaining risk is that the keys used here, such as "pagamento_valor_reembolsado", must resolve in whatever Mensagens reads, so I still need to check that. A test should confirm that a non-deductible part above the amount paid yields an ERRO whose text matches the Mensagens lookup for that key, and that an equal value returns null.